Several server-backed activity tests need a student marked present for today, and each one builds the same attendance record by hand: uid, today's date, period 0, status 1. Keep that setup in one place so the tests stay short and cannot drift apart.

StaffActivityTest's attendance-list test builds a JsonObject with uid "1002", LocalDate.now() as the date, period 0 and status 1, then adds it to server.table("attendance"). AllStudentDetailActivityTest has the same six lines. If the stub server's attendance shape changes, or the meaning of "present today" changes, every copy must be edited, and a missed copy would quietly give a different fixture.

Both tests extend ServerTest, which already owns the stub server and shared helpers like the wait loop. So I'll add a protected helper there that takes only the uid, since that is the one value that varies. I prefer that to a static utility, which would need the server passed in. The helper brings the JsonObject and LocalDate imports into ServerTest, and StaffActivityTest drops its unused LocalDate import. The assertions stay as they are; "1/2" must still be the count after the helper runs.